The live-room sticker fragment has fallen behind the shared helpers it depends on. The grid spacing builder, the key-value store accessor and the "show a toast, then continue" helper have all changed their APIs, so the fragment no longer lines up with them. It needs to build against the current helpers and keep its behaviour: the same sticker grid spacing, uploads sent only after the success toast, and the same permission and selection messages. Callers also want a clearer factory entry point for building the fragment from a LiveResourceBean, in line with the other live-decoration screens being updated.

The fragment opens the gallery through XXPermissions with a camera permission request. Once the user picks images, it uploads them, and in the success path it calls showToast with a trailing lambda. That lambda builds one ResourceRoomBean per returned path, setting soundLiveItemId, userId from KvStore.mmkv().decodeLong("userId") and the resource path. The grid is decorated with SpacingBuilder.Builder using spanGapSpacing, lineEdgeSpacing and lineGapSpacing. These are exactly the helper entry points that have moved. The store accessor is now getInstance(), the toast-with-continuation helper is showToastThen, and the spacing builder exposes setter-style methods in place of the span/line vocabulary.

I am keeping the logic as it is and only pointing each call at the current API. The comment above the upload callback says stickers go out only after the success toast finishes, and nothing is sent if no paths come back. So the lambda logic and the pathList.isEmpty() guard stay the same, and apart from the store accessor inside it, only the helper name changes to showToastThen. I could inline a toast and send immediately, but that would break the ordering the comment relies on. userId keeps the same "userId" key, just read through KvStore.getInstance().

The spacing needs the most care because the method names don't map one to one. This grid has 3 columns and uses dp_8 between spans, dp_20 at the line edges and dp_8 between lines. The sibling background fragment and the list activity move to setMode(0) with horizontal, vertical and edge spacing. For this grid I am using setDirection(0), setHorizontalSpacing for the dp_8 span gap, setTopSpacing for the dp_20 edge and setBottomSpacing for the dp_8 line gap. I still need to check that these setters exist on the new builder and that top and bottom spacing really reproduce the old edge and gap behaviour. Otherwise the sticker grid could shift by a few pixels at the first row or between rows.

For readability I am aliasing the imports: GridSpacingDecoration, PermissionCallback, CompressEngine, ImageEngine, and ToastUtils/ToastHelper for toast.ToastUtil. The anonymous permission object then implements PermissionCallback, and the picker gets ImageEngine.create() and CompressEngine(). Two aliases of the same ToastUtil object is redundant but does no harm. The permission and picker messages use ToastUtils.show, and the type-401 cancel message uses ToastHelper.show with the same string resource. The plain ToastUtil name is no longer imported, so any remaining unaliased use in parts of the file I'm not editing still needs a look.

I am also adding create(liveResourceBean) to the companion object, delegating straight to newInstance. The bean still travels as JSON under the "LiveResourceBean" key that restoreArguments reads back, so the two keys keep matching. Other callers of KvStore.mmkv(), showToast and the old builder methods elsewhere in the project need the same treatment.

Tests should pin down several behaviours. An empty selection shows the failure toast and returns. A denied or partially granted permission shows the no-permission toast. After a successful upload, beans are created only once the toast completes, and none are created when pathList is empty. userId matches the stored value. create() gives the same arguments as newInstance. Deselecting a type-401 sticker still shows the cancel toast and leaves it selected. A screenshot comparison of the sticker grid would catch any spacing drift.